Scrolling the photo grid opens an asset stream for every bundled thumbnail and never closes it. The sticker grid and the asset sticker picker do the same. Over a long session these open streams pile up and waste resources. Each asset stream should be closed once its image is decoded, and the thumbnails should look the same as now.

In PhotoAdapter, when `photo.getIsResource()` is true, the code passes `context.getAssets().open(photo.getmResourceThumbs())` straight into `Drawable.createFromStream`. Nothing holds a reference to the stream, so nothing closes it. This runs on every bind of a bundled item, and a recycling grid binds often. The same inline pattern is in StickerAdapter, and in AssetStickersFragment, where `BitmapFactory.decodeStream` reads the stream. I am fixing all three together.

I'll put the stream in a local `InputStream`, decode from it, then close it before the drawable goes to `viewHolder.image`. Closing afterward does no harm, because `createFromStream` reads the image completely and the resulting Drawable does not depend on the stream. Since `open` already throws IOException, the surrounding code probably already handles it, but I should check that the new `close()` call is covered the same way. I could route bundled thumbnails through Picasso like remote ones, but that would change caching and timing for local assets. A test should check that the stream is closed after binding and that the image view still gets the decoded drawable.